The shared click listener is called an item-click listener, but it is used on arrows, rows and buttons, and its purpose is to drop rapid repeat taps. Call sites also override differently named hooks. It should carry a name that says it debounces, with one hook everywhere.

In this adapter, the batch arrow on kvBatch is given an anonymous ItemClickListener that overrides onItemOnClick. If the adapter listener is not null, it forwards the row's item to onItemArrowClick. Several other adapters instantiate the same class but override onDebouncedClick, so the call sites already disagree on which hook they implement. The class name also suggests list items only, while it sits on arrows, rows and containers.

I am renaming the class to DebouncedClickListener and making onDebouncedClick the single hook. I could keep the old name as a thin alias, but that would leave two names for one behaviour, so I am updating every importer instead. Here that means changing the import, the instantiation and the overridden method name. The @Override annotation makes a missed rename fail at compile time. The null check on listener and the item passed to onItemArrowClick stay as they are. A test should check that one tap on the batch arrow delivers the bound item once, and that a quick double tap does not call onItemArrowClick twice.